The minimap drawing routine in Camera2, drawMinimapObjects, still refers to the scene-object type, the object definition type and their accessors getId, getConfig and getShape by names the rest of the project no longer appears to use. The method should match the current type and accessor names so that the file builds again. The minimap must keep drawing walls, interactive objects and floor decorations exactly as it does now: same map scene sprites, same line markers, same rotation and shape handling, and the same object filter.

drawMinimapObjects takes a tile and looks it up in the scene graph three times: for the wall, for the interactive object that passes client.objectFilter, and for the floor decoration. Each hit is cast to SceneObject. The definition comes from client.world.getObjectTypes(...).get(id, ...) and is typed as ObjectType. The method then reads rotation through getConfig masked with 3 and shape through getShape, except for the decoration, which needs rotation only. It draws the map scene sprite when type.mapSceneId, scaled by -429859651, is not -1, and otherwise falls back to line markers for walls and diagonal shapes.

This file is the only one I need to touch, so the other types and call sites probably already use the current names. Those are InteractiveLoc for the scene object and Tile for what getObjectTypes().get returns. On the scene object the accessors are probably getMode for the definition id, getValueAt for the packed config that holds rotation, and getSlot for the shape. Several of these names are unclear as descriptions of what they hold. I still want the call sites to match the declarations as they stand rather than bring the old names back as aliases. Aliases would leave two names for one thing and could drift apart. Before I rely on that mapping I should confirm, in the declarations, that getMode, getValueAt and getSlot really return the same fields the old accessors returned.

Behaviour must not move. The extra int and byte arguments passed to every call have to stay exactly as they are, including the (byte) 1 on getMode. The same goes for the & 3 mask on rotation, the scaled mapSceneId check against -1, the shape comparison with ObjectShape.DIAGONAL_WALL.id, and the null checks on all three lookups. I keep the casts, now to InteractiveLoc, so I also need to check that getWall, getInteractive and getFloorDecoration return something that really is an InteractiveLoc at runtime. Otherwise the cast fails where the old one did not. SpriteWidget.drawMapScene now receives a Tile, so its parameter type needs a look too.

The first check is that the file compiles. Beyond that, a useful test builds a scene with a straight wall and a diagonal wall at each of the four rotations, plus an object that the filter rejects and a floor decoration with and without a map scene. It should compare the pixels drawn on the PixelCanvas with a capture taken before the rename, so that rotation, shape and sprite choice are all shown to be unchanged.